The debug screens get the app's context and build details through a provider class. Its name and its build accessor's name are unclear. The class name suggests a general "app debug info" object, but what it really provides is the context plus a build version label. The accessor is called `buildInfo()`, which says nothing about what it returns. Anyone reading the debug info panel or the crash dump handler has to open the provider to learn what they get. I want the provider and its build accessor renamed to say what they supply, with no change in what the debug screens display.

Today the debug info panel casts the lazily provided `DebugInfoProvider` to `AppDebugInfoProvider` in four places. The "Name:" section uses the provider's `context` to look up application info. The "Id:" section reads the package name from that same context. The "Build:" line appends `buildInfo()` followed by a newline. The shared preferences listing also takes that `context` to open the default preferences. Outside this file, `CrashDumpHandler` uses the same cast to reach `getFilesDir()` for the exception dump. None of this is broken; the problem is only that the names do not tell a reader what the object holds.

I am renaming the concrete class and the accessor, and I am not reshaping the interface. One option the code suggests is to move `context` and the build label onto `DebugInfoProvider` and drop the casts. That would be a wider change touching every implementer, and the interface is still an empty marker. So I keep the existing cast-through-interface pattern and only rename. The class becomes `BuildInfoProvider`, and `buildInfo()` becomes `buildVersionLabel()`, because it returns the text shown after "Build: ". Every call site has to follow: the three panel sections, the preferences listing, and the crash handler. I also still need to search the rest of the project for remaining references to the old names, for example where the lazy provider is created.

Behaviour should stay identical. The casts fail the same way as before if the lazy value is some other implementation. A test should check that the panel text still contains "Name: ", "Id: " with the package name, and "Build: " followed by the version label and a newline. It should also check that an uncaught exception still writes `debug_last_exception_dump.txt` into the files directory.